The story dialogue tests bundle two concerns into one class. They cover how the dialogue plays (D2), and they also cover the scene's exit, where the completion is posted, the reward is paid and the app returns home (D10). On top of that, the two-tap "tap through a frame" step and the frame lookup are written out privately both there and in the full lesson scene test. The completion check should live in its own test class, and the tests should share one helper for these user steps so they stay consistent.

StoryDialogueTest privately defines frame(dialogue), which casts uiState to DialogueFrame and takes its viewModel. It also defines tapThrough(line), which only handles a SpeakingDialogueViewModel. FullLessonSceneTest has its own local tapThrough that switches between SpeakingDialogueViewModel (onTextTapped twice) and DialogueFrameViewModel (onDialogueTapped twice), then settles. The completion test in StoryDialogueTest also opens an HttpURLConnection by hand to read the progress endpoint. Splitting D10 into its own class would mean copying all of this a third time.

So I'm moving these into the shared SceneDisplayStart object, next to open, settle and settleUntil. frame(dialogue) stays as it is. tapThrough takes the DialogueViewModel rather than a line. It uses the broader switch from FullLessonSceneTest, which means the end frame of the dialogue can be tapped through even if it isn't a speaking line. serverProgress(server, activity) sends a GET to api/progress/v3/ with the app's bearer token from authTokenHolder and returns the body as text. It needs to take the ReplacementServer as a parameter, because each test class starts its own server. If the frame is neither of the two types, tapThrough does nothing except settle. That is acceptable, because the callers then assert on the next frame.

Callers need updating. StoryDialogueTest calls tapThrough(dialogue), and its header comment drops the D10 part. FullLessonSceneTest calls SceneDisplayStart.tapThrough on the scene's current DialogueViewModel. The new SceneCompletionTest plays scene 102 to the end with the second answer. It then checks that the scene display closes, that MainScreenViewModel is present, that coins rise by 10 + 50, and that the server's progress contains "scene_id":102.